The login button (and other forms using EditTextInputHelper) stays disabled when a field is already filled on open, for example the last login phone. The user has to retype it before the button enables. Prefilled fields should count as filled right away.

EditTextInputHelper builds one observable per EditText from RxTextView.textChanges and applies skip(1) to each. It then feeds them into combineLatest, which decides whether any field is empty. textChanges emits the current text on subscribe, so skip(1) throws that first value away. combineLatest emits nothing until every source has emitted at least once. The result is that the consumer gets no value until every field has been edited at least once. A phone number restored into the field before the helper subscribes therefore never counts. Dropping skip(1) lets the initial text go through, so the consumer is called immediately with the real state. That is false when any field is empty and true when all are filled.

An edge case is that the consumer now fires at construction, not after the first edit. Callers that assumed no early call probably still need a look. Any field left empty still yields false.

A test should open the login screen with a stored last phone and check that typing only the password enables the button. It should also check that typing the phone alone keeps it disabled.